Importing phone contacts breaks contacts that already exist on the server. When an imported record matches one, the whole contact is overwritten, so it loses its server id, type and flags and stops behaving as a server contact; deleting it afterwards no longer reaches the server. The import should update only the imported fields. It also sometimes hangs on its progress wait.

In onMessage, a match is found either by looking up field 3 and then field 2 in the index, or through findItem. When a match is found, the code calls item.copyFrom(newItem). newItem is a fresh contact built from the phone fields, so copyFrom replaces everything, including the server id in field 0, the type and the approval flags. I want a masked copy that takes the imported fields and keeps id, type and flags. I'll use copyMasked and first check that its mask covers exactly that split. The contact then still goes through addToBatch and updatedCount as before. The doc comment needs to say this.

The second problem is in the import start-up. codes.cancel() runs before the synchronized (pimLock) block, and that call probably lets the reader begin. If the reader finishes and notifies pimLock before this thread reaches wait(), the notify is lost and the thread blocks forever behind the waiting alert. Moving cancel() inside the block means the reader cannot notify until wait() has released the lock.

Tests should check that importing a phone contact that matches a server contact updates its mobile number while field 0, hasPositiveId and isApproved stay the same. They should also check that on an empty list the import is offered only once, and that a second import reports updates rather than additions.